The address step of checkout lacks coverage for how a user adds a new address. The address list ends with an extra row after the saved addresses, and tapping it should open the add-address form. Without a check, that entry point can break unnoticed and leave shoppers unable to add an address mid-checkout.

The address selection screen's adapter holds one more item than there are saved addresses. That trailing row is the only way to add a new address during checkout, and nothing in the address tests covers it. I want a test that reaches this screen the way a shopper does. It fills the cart with a variant through CartRig, opens the cart, waits for product rows, then presses btnContinue and waits until AddressSelectionFragment is the current screen.

The test compares the adapter's itemCount to CartRig.addresses().length() plus one. That way it does not assume a fixed address count, and the extra row is confirmed before anything is tapped. When there are many addresses, the last row may be off-screen and have no view holder. So I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder. Then I click its itemView and wait for AddAddressFragment. A direct click on an off-screen row would fail now and then, so the scroll-and-wait step is needed.